The color template list screen needs to work with the shared "add color template" action, which now lives in a separate settings module. Right now that action has no way to get the screen's activity, so it cannot open the add-template screen from here. Adding templates from the list should just work.

ColorTemplateListActivity extends BaseNormalListActivity and lists templates in puzzle groups. Until now the add flow was probably started directly from this class, since it imports AddCubeColorTemplateActivity and anko's startActivity. I want the add action to move out into app.ui.algorithm.settings as ColorTemplateAddAction. That action needs an Activity to launch from. I could pass the activity into the action's constructor. I could also have the action depend on this concrete class. Depending on the class would pull UI code from the com.milerix package into the shared module. So I'm adding a small ColorTemplateHost interface that exposes one activity property, and the list activity implements it by returning this.

The property is a getter, not a stored field. That way it never holds a stale reference and always returns the live activity. Other screens that offer adding templates will probably implement the same host. Where the action is wired into the menu still needs a look, along with any old direct launch code. A test should check that triggering the add action from this screen opens the add-template editor for the right puzzle.